The spacing decorations for lists and grids use unclear one-letter names instead of the public RecyclerView API: they subclass RecyclerView.g, override a(...), and call parent.g(view). They should be written against the real ItemDecoration API so they compile against the support library and read clearly.

Right now SpacingItemDecoration extends RecyclerView.g, overrides a method named a that takes a RecyclerView.t, and reads the position through parent.g(view). The logic is fine. In orientation 1 every item gets bottom, right and top spacing, and only position 0 also gets a left gap. Otherwise every item gets left, bottom and right spacing, and position 0 gets top spacing only when includeEdge is set. The problem is the names: they do not match the public ItemDecoration, getItemOffsets, State and getChildLayoutPosition. So the override probably never binds to the real callback, and callers cannot use the class with the public API. I will keep the offset logic exactly as it is and only switch to the public names.

The same renaming applies to GridSpacingItemDecoration, to the call sites in MainActivity that use a(...) in place of addItemDecoration, and to the test helper. I should check the rest of the project for other stray single-letter calls. A test should lay out a few items and check the offsets: the left gap only on the first item for orientation 1, and the top gap only on the first item when includeEdge is set.